Null-safe equality checks are scattered across several helpers with different names: StringUtils.areEqual, equal, equalsSafe, equalsValue, l and ObjectUtils.isEqual. They are used for all kinds of objects, not just strings. We want one clearly named general-purpose equality helper used everywhere, so equals methods read consistently and are easier to maintain.

In AudioProfile.equals, id, name, payload and origin are compared with StringUtils.areEqual, while createdAt, updatedAt and isDefault use !=. Other call sites reach for the same null-safe comparison under different names, such as StringUtils.equal, equalsSafe, equalsValue and the unclear StringUtils.l. Several of them compare things that are not strings: a LazyListScope, socket addresses, Version objects, timeline sources and a marker object. Filing this under StringUtils misleads readers and invites duplicate helpers. I'll route every such call to ObjectUtils.areEqual, which presumably does the same null-tolerant equals on Objects. I'll keep the primitive comparisons as they are.

Genuine string operations like StringUtils.startsWith stay where they are. Before swapping, I still need to confirm that each old variant has identical semantics, meaning both null gives true, one null gives false, and everything else goes through equals. I also need to confirm that ObjectUtils.areEqual exists with that contract. A test should pin down those null cases and show that AudioProfile equality still depends on every field.